In TextEditorFragment, the handler behind the "move done" button is named notifyDoneB, yet what it does is ask the arrow listener to duplicate the text item. The name misleads anyone reading or wiring up the controls. It should be named for what it does, with behaviour unchanged.

Today btnMoveDone's click listener calls notifyDoneB(). That method checks that arrowListener is not null and then calls arrowListener.onDuplicate(). It never signals "done". The other buttons in this block call methods named for their actions, such as bringForward, sendBackward and editText, so a reader will expect notifyDoneB to finish or close something. That mismatch is the whole problem. I'll rename the method to duplicate() and point the lambda at it. The null check and the onDuplicate call stay exactly as they are, so behaviour does not change.

The method is public final, so other classes may call it by its old name. I need to search the project for notifyDoneB and update any callers; the hunks are the only place I can be sure of. I'm leaving the button ID btnMoveDone alone, since changing it would touch the layout and its binding. Because this is a pure rename, a useful test only needs to pin the wiring: clicking btnMoveDone invokes onDuplicate once when a listener is set, and does nothing when arrowListener is null.